Logging is split across several near-identical logger classes in different packages: TagLogger, app.util.log.Logger, app.log.printer.Logger, LogPrinter and others. Each caller uses whichever one it happens to import. We want one logger that every caller, tagged or untagged, goes through. Then output and levels stay consistent and the duplicate classes can be dropped.

This handler logs through TagLogger.tag("ServInComingHandler").debug(...) twice: once in the constructor before it registers with EventBus, and again for every sticky ServerInComingEvent, printing message.what and message.obj. Other files import their own Logger from app.util.log, from app.log.printer, or a Kotlin LogPrinter. The reason for the mess is simply that several logging classes exist side by side. I am consolidating on app.log.Logger and giving it the tagged form these callers need: a static tag(String) that returns a small Tagged object with d, debug, log and warn. That lets the call sites keep the same chained shape and change only the class name. I could have rewritten each call as a plain untagged debug, but that would drop the "ServInComingHandler" tag from the output.

In this file only the import and the two call sites change. The tag string and message text stay exactly as they are. Every other file that imports one of the old loggers gets its import repointed. The Kotlin file that uses LogPrinter gets an import alias so its call sites can stay as written. I still need to confirm that each method those callers use, such as LogPrinter's, exists on the unified Logger. A test should check that tag(...).debug(msg) emits at DEBUG with the given tag and the exact message.